Calling getPaymentProcessor on a stylist whose payment authorization flags haven't all been set crashes with a NullPointerException. A missing flag should mean "not authorized", so the method falls through to the next processor or returns null instead of throwing.

Right now getPaymentProcessor checks stripe_authorized, then square_authorized, then paypal_authorized, calling booleanValue() on each Boolean it reaches. Any flag that is null when the method reaches it unboxes and throws, and the javadoc even spells this out. These fields are probably filled from serialized or server data where a missing key leaves them null. So a stylist with Stripe unset but Square true crashes instead of getting Square. The priority order and the early return are fine as they are. Only the null handling is wrong.

I'll compare each field with Boolean.TRUE.equals, so that null and false both count as not authorized. I'm not adding explicit null checks or defaulting the fields elsewhere, because that would keep the order the same with more noise. I'll also update the javadoc to say that null counts as not authorized. Tests should cover all three flags null returning null, a null Stripe with Square true returning Square, and Stripe true winning whatever the others hold.